The festival theme for raya_2024 currently turns on when the Unleash variant is disabled, which is the opposite of what it should do. Turning the variant on in the flag service should switch on the festival artwork and launcher, and turning it off should switch them off.

At the moment `updateUnleashData` sets `isFestival` to the negation of `getVariant("raya_2024").getEnabled()`. Its comment says the same thing: festival is true when the variant is not enabled. That inverted meaning is the bug. The straightforward fix is to drop the negation so that `isFestival` follows the variant's enabled state directly, and to reword the comment to match. I could flip the value in the flag configuration instead, but that would leave a confusing inverse mapping in the code. The callback path stays as it is, since it only passes the flag on.

The splash test `festivalVariantSwitchesTheArtworkAndTheLauncher` currently sets up the stub proxy with the variant disabled, which matches the inverted logic. It has to set `enabled` to true so the festival path is still the one being exercised, and its comment should describe the variant as on. The test should still check that the content-updated dialog appears and that the artwork and launcher switch. A companion case with the variant off showing the default theme is probably worth checking too.